The permission-grouping code in PluginPermission and the permission factory is hard to read because of unclear names. The per-answer counter in the grouped call's resolve and reject handlers is called `suc`, which suggests "success" even though it also counts rejections. Several helpers take their receiver as a parameter named like `$this$groupByAlias` or `$this$createPermissionList`. I want these renamed to plain, descriptive names so the counting logic and the helper signatures are readable. Behaviour must stay exactly the same.

In the grouped call inside PluginPermission, each override (`reject`, `resolve(JSObject)`, `resolve()`) increments a shared `counter` under a lock and compares the result with `pending.size()` to decide whether this is the last answer. The local holding that value is `suc`, but it goes up on every answer, rejections included. A reader could easily assume only resolves count, which would make the "last answer is a rejection" comment look wrong. Calling it `answered` says what it is. I rename it in all three handlers and leave the synchronized block, the comparison and the stored-rejection handling in `result.element` as they are.

`PermissionGrouper.groupByAlias` takes an array parameter named `$this$groupByAlias`. The name is unclear, and a `$` identifier in hand-written Java looks odd. Renaming it `permissions` matches what it holds. In the factory, `createPermissionList` and `createAllPermissions` take the plugin as `$this$...`, so those become `plugin`. The loop in `createPermissionList` can then take `entry.getKey()` directly and add the new `SinglePermission` inline, with no temporary. The entry order and constructor arguments stay the same, as does the order in which singles and implicit permissions are spread.

These are all parameter or local names, so the changes are local to each method. Java callers pass these arguments by position, so they are probably unaffected, but I'll grep for any Kotlin callers that use named arguments. No test logic needs to change. The existing tests on grouping order and on the combined resolve/reject outcome should pass unchanged, and they should pin down that the last answer, whether resolve or reject, still settles the call exactly once.